Sharing is handled by more than one share payload type, and audio cards and single pictures have no proper share content of their own. We want a single share payload type that the favorites list and other share entry points all use. Audio cards and pictures should then share like articles, by their title, link and image.

In LocalDBListFragment, the share action first calls showMask. It then builds a ShareData from the news item and passes it to SharePopup, along with -1 and a dismiss listener. Other callers should share through ShareInfo2, and the new audio-card and picture payloads extend ShareInfo2. If this fragment keeps building ShareData, there are two payload types for the same job, and SharePopup probably has to accept both. So I am switching the import and the construction to ShareInfo2. That needs ShareInfo2 to have a constructor that takes the same news item ShareData takes. I still need to check that it does, and that SharePopup's signature accepts ShareInfo2.

The mask and dismiss handling stay as they are. I have not decided whether ShareData is removed. I need to check every remaining use of ShareData across the project before dropping it. A test should confirm that sharing a favorite produces a payload with the item's title, link and image, the same values ShareData produced.